Tidy the contour code in ContourCreator, and the same kind of noise across the interpolation and factory classes. Remove redundant casts and temporary variables that are assigned once and returned straight away. These clutter the code and trigger compiler and IDE warnings. Behaviour must not change.

In ContourCreator, the loop over topographicalPoints casts each element to Coordinate3D. The iterator is already typed as Iterator<Coordinate3D>, so the cast does nothing. At the end of the method, collector.getContours() goes into a local named contours, which is then returned unchanged. The cast and the local are both noise that static analysis flags. The clear fix is to drop the cast and return the call directly. Wrapping or rewriting the loop as a for-each is more than this cleanup needs, so the explicit iterator and the maxZ comparisons stay as they are.

Other classes have the same pattern and should be fixed together. ContourCollector has another iterator cast. InterpolationUtil has single-use locals and double casts on getX and getY, which probably already return double. Graph3DInterpolationManager has unused min/max reads and a spare z local. ServiceFactory has a spare result local. Nothing should change in behaviour. Existing contour and interpolation tests, if there are any, should keep passing with identical output, including getContours results and getDistance values.